In MyDiaryFragment, picking an image from the gallery can crash the app. Some content URIs return a cursor that has no DATA column, no rows, or a null path. The lookup should degrade quietly to an empty path in these cases instead of throwing. Whatever handles an empty path should then take over.

Today getRealPathFromUri queries the DATA column through a CursorLoader, calling loadInBackground on the calling thread. It only guards against a null cursor. getColumnIndexOrThrow throws when the provider doesn't expose DATA. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. A null DATA value comes back as null, not an empty string. I'll switch to getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds and isNull is false. That way the method returns "" in every failure case, the cursor still gets closed, and the path still gets logged.

The other two path helpers, in EditPersonalProfileActivity and PersonalActivityOld, get the same column and row guards. Their comments do not promise anything for a null path, so I'll leave that check out there. I'll update this method's comment to list the new fallbacks. Callers probably need a look to confirm they handle "". Tests should cover a missing column, an empty cursor and a null DATA value, each returning "" without an exception.